Clean up a doubled, redundant cast in AgentSchedulerThreadPoolExecutorFactory, where the reflected protection-domain array is cast to ProtectionDomain[] twice in a row. It adds noise, trips compiler and IDE warnings, and should read as a single cast with behaviour unchanged.

The code gets the protection-domain array field of AccessControlContext by reflection, makes it accessible, and reads it from parentACC. Field.get returns Object, so one cast to ProtectionDomain[] is needed. The value is cast to ProtectionDomain[] twice, and the outer cast acts on something that is already that type, so it does nothing. I'm keeping exactly one cast. Dropping both is not possible, because Object can't be assigned to the array type without a cast.

Runtime behaviour stays the same. A null from the field still becomes a null array, and the null check after it still guards the loop over the domains that compares against the factory's class loader. A value of the wrong type would fail the single cast just as it did before. The same kind of cleanup is being done elsewhere: unneeded Integer and int casts in the tokenizers and config event classes. Those are separate edits. No new test is needed. The existing tests around this ACC-building path should still pass, and the compile should show one fewer redundant-cast warning.